The photo camera screen looks up the pictures it has just saved using the current folder's label rather than a folder path, so the lookup probably finds nothing. Its low-profile, hidden-navigation decision should also follow the same setting as the new preview-based capture screens and services.

In onCreate, PhotoCameraActivity hides the system UI when SettingsStore.isModeOne() is true. The new PhotoPreviewActivity makes the same decision with SettingsStore.autoMode(), so I want this activity to check that setting too and keep the full-screen behaviour consistent. Whether isModeOne still has other callers needs a look before I remove or rename it.

The MediaStore query on EXTERNAL_CONTENT_URI takes a single selection argument built from FolderListStore.currentLabel(), with a "%" appended below Q. That suffix points to a LIKE prefix match on a path column, so a display label is the wrong value and probably matches no rows. I am switching to FolderListStore.firstPath(), because that path is what the query should match. The Q/pre-Q split stays as it is. A test should save a picture into the configured folder and confirm the query returns it on both sides of the Q check. The services' equivalent queries probably need the same treatment.